D3DSharedSurface passes bare numbers where the JDK's Direct3D pipeline expects surface-type and render-queue opcodes: 5 when creating the backing volatile image and when fetching its native resource, and 76 when writing the sync op into the render buffer. Readers cannot tell what these values mean, and they can silently drift from the JDK. The code should state its intent by using the JDK's own named values.

Right now the class asks D3DGraphicsConfig.createCompatibleVolatileImage for an opaque image of accelerated type 5, and later calls getSurfaceData().getNativeResource(5) to get the same kind of resource back. In the sync path it reserves 4 bytes on the D3DRenderQueue buffer, writes the int 76, and then calls flushAndInvokeNow with syncSurface. The 5 means a render-target texture and the 76 means the SYNC opcode, but nothing in the code says so. The JDK already defines both: AccelSurface.RT_TEXTURE and BufferedOpCodes.SYNC. Since the class already relies on sun.java2d internals, importing these two is cheap and adds no new kind of dependency.

I could add private constants with the same values, but that would copy the numbers instead of tracking the JDK, which is the drift I want to avoid. So I import sun.java2d.pipe.BufferedOpCodes and sun.java2d.pipe.hw.AccelSurface and use their names at all three places. The creation call and the resource lookup must both use RT_TEXTURE so they stay the same type. Behaviour should not change as long as the JDK values really are 5 and 76, and that still needs a check against the target JDK. A test can create a shared surface and confirm that the native resource handle is non-zero and that syncing still goes through.